When one ability cooldown goes negative, the vessel tick currently resets all three cooldowns to zero. A player can then lose the remaining wait on an unrelated ability, for example one that still has time left on `Cooldown2`, just because `Cooldown3` dipped below zero. Each cooldown should be corrected on its own: a negative value is brought back to zero, and positive values are left untouched so they keep counting down normally. The test's expected cooldown values should be updated to match.

Right now the tick procedure checks whether `Cooldown1`, `Cooldown2` or `Cooldown3` is below zero. If any of them is, it writes zero into all three through three separate capability updates. The comment above the block says this is intended. It is still the wrong behaviour: a single negative cooldown clears the time left on the others. The test shows this, because after `Cooldown3` is set to -1 it expects `Cooldown2` to read 0.0 even though that slot had started at 1.

The smallest fix keeps the existing guard and the three update blocks. In each block, the assignment changes from a plain zero to `Math.max(capability.Cooldown1, _setval)` and the same for the other two slots. A negative value becomes zero, and zero or positive values stay as they are. I could split the guard into three independent `if` checks, one per cooldown. That would also avoid needless syncs, but it reshapes more code for no change in result. With the max approach, all three still call `syncPlayerVariables` whenever any cooldown is negative, and that is harmless. I'll rewrite the comment so it describes clamping each cooldown on its own, not a joint reset.

The test needs to prove that a positive cooldown survives another slot going negative. The final assertion should expect `Cooldown2` to keep its remaining value, 0.8, and not 0.0. `Cooldown3` should still end at 0.0 and `VesselLevel` at 20. The test's starting value for `Cooldown1` also changes from 0.1 to 0.05, probably to fit the new expectations. I'll check how the countdown later in the procedure steps these values so the ticks line up exactly.